Registration code picks a user's identity by comparing against bare numbers: 3 for teacher, 2 for student. The same numbers are repeated across registration, login, homepage routing, comments and favorites, with comments explaining what each number means. This is easy to get wrong and hard to read. I want the identity values written once, under readable names, and used consistently everywhere, with registration behaving exactly as it does today.

NewRegisterControl keeps the identity in mIdentityType. It defaults to 3, the same value the teacher radio sets, and the student radio sets 2. After registration info is saved, identity 2 skips SMS validation and goes straight to NewRegisterCompleteActivity. Every other value goes to NewRegisterValidateActivity. The meaning of 2 and 3 lives only in comments. The same literals appear in TurnHomeCommand, CommentControl, RegisterControl, LoginControl, ConsummateDataControl and MyFavoriteControl, where 1 also means agency. I plan to use named constants on a shared config class, Const.TEACHER, Const.STUDENT and Const.AGENCY, so that one definition covers every call site.

I'm not adding an enum. mIdentityType and App.IDENTITY are plain ints that probably come from or go to the server, and an enum would force conversions at every boundary. The constants must keep the exact values 3, 2 and 1, so the default, both radio listeners and the student branch behave as before. Values outside these, which fall to the else branches, keep working the same way. In this file the change covers the import, the field default, the branch condition and both listeners. ConsummateDataControl's handler message codes get the same naming treatment in a separate holder. Its `sendEmptyMessage` for the Weibo case is updated, and other senders of those codes probably need checking too. A test should pin down three things: the teacher default routes to the validate screen, checking the student radio routes to the complete screen, and the constants equal 3, 2 and 1.